The video slider holder still reaches the video bridge through the old accessor, VideoBridge.getVideoBridge(). The rest of the catalog video code is moving to the top-level videoBridge accessor in com.vk.bridges. This file should follow, so that all holders reach the bridge in one consistent way and the old entry point can eventually go.

Today VideoItemSliderVh calls VideoBridge.getVideoBridge() twice in bindImageHolder. The first call is the isVideoAvailable(file) check that decides whether the restriction overlay replaces the preview. The second is inside the lambda passed to restriction.bind, where it calls downloadVideo(file). Other holders and screens in the video catalog are switching to the lowercase videoBridge from com.vk.bridges. Some of them used VideoBridge.videoBridge, others the getter. If this file keeps the old form, it is the odd one out and will block removing that accessor. I only swap the import and the two call sites, and leave the branching and the restriction binding as they are.

I should check that the top-level videoBridge resolves to the same instance the getter returned, probably by looking at its declaration in com.vk.bridges. Since the lambda reads videoBridge when the overlay's action fires, not at bind time, that lookup should be cheap and never null. A test should confirm that an available video still shows the restriction overlay and that triggering its action still calls downloadVideo on the bridge.